The shared lazy-list item lambdas are called lambda1, lambda2 and lambda3. Those names say nothing about what each one shows, so call sites like the sessions list's empty and loading states are hard to read. They should have names that describe their content.

The file defines three internal composable values of type LazyItemScope.() -> Unit. lambda1 emits a 100 dp Spacer. lambda2 shows the empty_list string. lambda3 shows a 25 dp CircularProgressIndicator with 20 dp padding in appNewUiPrimaryColor. The KDoc comments already explain each one. The names don't, so a reader at a call site like lazyListScope.item(content = lambda2) inside EmptyData has to jump to the definition. I'll rename them to blankSpacerItem, emptyListMessageItem and loadingIndicatorItem, which mirror the existing comments. I'll keep their bodies and types as they are. I'm not inlining them into the callers, because keeping them as top-level values preserves the current sharing.

Every reference has to follow the rename. I know EmptyData and Loading use lambda2 and lambda3. I still need to search the whole project for other users, including lambda1, since they are internal and may be used elsewhere in the module. Nothing changes at runtime, so compilation is the real check. Any existing UI tests of the empty and loading states should still pass unchanged.